The theme serializers in `app.theme`, such as the one for ThemeTypography, refer to their serial descriptor, string serializer, child-serializer array and unknown-field error through short names whose meaning is unclear. Anyone reading or maintaining them cannot tell which kotlinx.serialization concepts are involved, so the code is hard to check against the library's contract. I want these serializers to use the kotlinx.serialization types directly: `SerialDescriptor`, `KSerializer`, `StringSerializer` and `UnknownFieldException`. Their encode and decode behaviour must stay exactly as it is, so that stored or transmitted theme data keeps working.

ThemeTypographySerializer2 builds a descriptor for "io.c0mmun1cate.android.libraries.theme.ThemeTypography" with two elements and stores it in a static field typed `ef0.g_2`. In `b`, it reads indexes in a loop until it gets -1. Index 0 fills fontFamily and sets mask bit 1. Index 1 fills headingFontFamily and sets bit 2. Any other index throws `cf0.k_2`. Both fields are read with `gf0.r1_2.a`. `d` returns a `cf0.a_2[]` that holds that serializer twice, each wrapped by `mg0.b_2.E`. In `e`, each field is written only when `composite.w(g_2Var)` is true or the value is non-null.

The problem is readability, not behaviour. From how they are used, `ef0.g_2` is the descriptor, `gf0.r1_2.a` the string serializer, `cf0.a_2` the serializer type and `cf0.k_2` the unknown-field exception, but nothing in the code says so. I plan to spell them out as `kotlinx.serialization.descriptors.SerialDescriptor`, `kotlinx.serialization.internal.StringSerializer.INSTANCE`, `kotlinx.serialization.KSerializer` and `kotlinx.serialization.UnknownFieldException`. The sibling serializers need the same treatment so the package stays consistent: ThemeTypographySerializer, ElementCallLogoCustomizationSerializer and EnterpriseThemeCacheControlSerializer. The last one also swaps its Boolean serializer for `BooleanSerializer.INSTANCE`.

I'll write fully qualified names rather than add imports. That keeps each edit local and avoids clashing with the short names that remain. I am deliberately not touching the other unclear names: `gf0.d0_2`, `gf0.f1_2`, `ff0.b_2`, `ff0.a_2`, `if0.d0_2`, `hb0.k_2` and `mg0.b_2.E`. Renaming the encoder, decoder and composite interfaces at the same time would widen the change a lot and make the type substitutions harder to verify. That can come later.

Several signatures must still line up, and these need checking rather than assuming. `a()` overrides a method of `gf0.d0_2`, so that interface's return type has to accept `SerialDescriptor`. `d()` likewise has to match whatever element type `gf0.d0_2` declares. `mg0.b_2.E` must accept a `KSerializer` and return one. The `b` and `o` calls on the composite decoder and encoder must take a `KSerializer` argument. The descriptor built as `gf0.f1_2` must be assignable to `SerialDescriptor`. If any of these does not line up, the build will fail. The fix then belongs in those declarations, probably among the other files changing alongside this one.

Behaviour must stay identical. Absent fields still decode to null with their mask bit clear, and -1 still ends the loop. An out-of-range index must still throw, now as `UnknownFieldException`, which any catch sites need to allow for. Null fields are still skipped unless `w` reports true. Tests should round-trip typography with both fields set, each one null on its own, and both null. They should confirm that a payload containing only headingFontFamily decodes with fontFamily null. They should also check that `d()` returns exactly two nullable string serializers, that the descriptor's serial name and element count are unchanged, and that an unexpected index raises `UnknownFieldException`.